The coroutine continuation classes, starting with ResumeContinuation, extend a base type and override a method whose names (P8.c_2, k) say nothing about their role. They should read as standard Kotlin coroutine continuations, so maintainers can follow the suspend and resume flow without guessing.

Today ResumeContinuation extends P8.c_2, takes a P8.c_2 completion in its constructor, and overrides k. That override stores the incoming result and ORs Integer.MIN_VALUE into stateBits, setting only the sign bit and leaving the lower bits alone, before resuming SearchLargeFilesComponent.confirmDelete. What it does is fine; the problem is that the unclear names hide that this is a suspend-function frame. I intend to express it through kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I'll change names only, leaving the method bodies alone, so the resume logic stays exactly as it is.

The sibling continuations in app.billing, app.filemanager and app.picker get the same treatment, so the codebase stays consistent. Where their types are equally unclear, they also move to Mutex, MutexImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.BoxedResult. The completion parameter's type becomes ContinuationImpl, so every call site that constructs these frames still needs a check that it passes a compatible completion. A test should confirm that resuming sets the sign bit, keeps the lower state bits, stores the result, and re-enters confirmDelete with the same frame.